Callers across the flash-minutes screens, such as the title fragment's rename callback, check activity validity through `ActivityUtils`. That class doesn't currently offer the toast, activity-validity, dp-to-px or network helpers. It should expose them so callers can keep their existing imports and calls while the shared helpers stay in one place.

`ActivityUtils` currently ends with its jump-URL handling and has no `showToast`, `isActivityValid`, `dp2px`, `getNetworkType` or `isNetworkConnected`. Kotlin code like `RenameCallback` calls `ActivityUtils.isActivityValid(mRecord.activity)`, so these entry points need to exist on this class. `ActivityUtils2` probably already implements this behaviour, though I still need to check that its signatures match. Two of the other files are moving in the same direction by aliasing `ServiceLocator2 as ServiceLocator`, so the `ServiceLocator` name at their call sites doesn't change.

I'll add thin static delegates that forward every call to `ActivityUtils2` unchanged. I won't copy the implementations, because two copies would drift apart. The class is `final` with static members, so plain static forwarding fits. `showToast` needs both the `String` and `int` resource overloads so existing callers resolve to the right one. A test should check that each delegate returns exactly what `ActivityUtils2` returns, including `isActivityValid` with a null activity.